Several Robolectric test files carry Javadoc comments that open with an issue number, for example "Issue 7:", "Issue 26:", "Issue 12:" or "Issue 11:". The class comment for CircleTest has one, and so do several of its test methods. The numbers point at a tracker a reader may not have. They add nothing the sentence after them does not already say, and they go stale as work moves on. The comments should say only what the class or test covers, with the meaning and wording otherwise kept as they are.

In CircleTest the class comment starts with "Issue 7:". The comments on commentTagsKeepTheirSizeAndMoreCommentsFollow, followedAuthorOffersUnfollowAndFansRefreshInPlace, postCountAndRefreshListPostsOnce and failedCollectionRefreshFinishes each start with "Issue 26:". ChatTest ("Issue 12:") and SettingsTest ("Issue 11:") follow the same pattern in their class comments. After each prefix comes a plain description of the behaviour being tested, such as "tags keep their size on a dense screen…" or "a refresh that fails on the network finishes…". So the prefix is the only thing that ties the comment to outside history, and it is the part to drop.

The simplest fix is to delete the prefix and capitalise the first word that is left: "the circle's row actions" becomes "The circle's row actions", and "tags keep…" becomes "Tags keep…". I could move the numbers into a separate tag or a trailing reference, but that keeps the same dependency on the tracker. Rewriting the descriptions would widen the change for no gain, so the rest of each sentence stays word for word. The comments in ChatTest and SettingsTest also start lowercase after the prefix, as "chat login" and "settings". Those need the same capitalisation.

Only comments change, so no test behaviour moves. The annotations (@Test, @Config with "h1200dp" and "+xhdpi"), the method names and the assertions stay exactly as they are. There is nothing new for a test to pin down; the existing tests should simply still compile and run the same. I should probably also search the other test sources for any remaining "Issue N:" prefixes, so the cleanup is consistent across the suite.